The hide-design switch on the design detail screen is set through a call that is hard to read. The code calls `hideDesignSwitch.a(...)` here and `setChecked(value, false)` in the response callback. Both only set the switch's state without firing its listener. The wanted outcome is one clearly named way to do this, so the intent is obvious and the two call sites stay consistent.

In `DesignDescActivity`, the switch is given its initial state with `hideDesignSwitch.a(goodsTrans.isDesignOpen(), false)`. That happens just before `DesignDescCheckListener` is attached. The method name `a` says nothing. The second argument, `false`, probably means "don't notify". `DesignOpenResponseCallback` reverts the switch after a failed request with `setChecked(open ? false : true, false)`. The same idea is written two ways. A reader also has to guess what the boolean flag does.

I'll give the switch class a single `setCheckedNoEvent(boolean)` method and use it in both places. The other option is to keep a two-argument `setChecked`, but that leaves a bare boolean flag at every call site. The revert after a failed request is the case that must not fire the listener, or it would send a new request in a loop. A test should check two things: setting the initial state does not trigger `DesignDescCheckListener`, and a failed response puts the switch back to the prior state without triggering it. The switch class itself still needs a look to confirm the new method keeps the old non-notifying behaviour.